The scripture database helpers for Scripture rows are hard to read and maintain. Their queries, and the shared DAO classes they rely on, are written against one-letter type and method names whose meaning is unclear. Exceptions are also reported through a helper whose purpose is unclear. Nobody can tell at a glance what each query filters on, how it orders results or what it returns.

I want these helpers to use greenDAO's normal, documented query API, with each lookup, listing and count behaving exactly as it does today. Errors should still be caught and printed as before.

The Scripture helper has four greenDAO queries. Each builds a query builder typed as `i`, passes conditions typed as `k` and sort properties typed as `f`, and ends in chains like `a().b().e()` or a bare `f()`. Each call only makes sense once I work out what it does from its argument types. `Properties.Uuid.a((Object) uuid)` is an equality test, while `Uuid.a(sura + "%")` with a string pattern is a LIKE. `.a(new f[]{...})` orders the results, and `.a(1)` limits them. The catch blocks call `a.a(e)` from an unclear `com.google.a...` import. The generated `ScriptureDao` also extends `a_2` with `f` properties, so the unclear names run from the DAO up through every helper.

I am not going to wrap these names in local aliases or comments. I will write the queries against greenDAO's real types instead: `QueryBuilder<Scripture>` from the `query` package, `WhereCondition`, and `Property`. The builder is then typed, which also makes the `(Scripture)` casts redundant, though they do no harm. Each call maps one to one. Equality on an `Object` becomes `eq`, and the string pattern becomes `like`. The property array sort becomes `orderAsc`, the integer becomes `limit`, and `a().b()` becomes `build().forCurrentThread()`. The terminal calls become `unique()` for `e()`, `list()` for `c()` and `count()` for `f()`. The catch blocks use `e.printStackTrace()`, which keeps the current report-and-return-null behaviour.

I have to keep `eq` and `like` exactly where they are now. The uuid lookup is an exact match. The first-aya query matches `quran` exactly and the uuid by the `sura` prefix. The sura-title list matches the title exactly and the uuid by the `key` prefix. The count uses a prefix LIKE only. Mixing these up would compile but return different rows. The sort must stay ascending on `Aya_number` for the first-aya query and on `Sura_number` for the list.

There are edge cases to keep in mind. `Aya_number` is a text column, so ascending order on it is lexical and "10" comes before "9". The `limit(1)` query therefore returns the lexically smallest aya, not the numerically smallest. The conversion does not change that, and I will not make it look intended. `unique()` throws if more than one row matches. The uuid query is on the primary key and the first-aya query is capped at one row, so neither should hit this. The list and count methods have no try/catch today, and they still will not after this change.

Other code has to move with this. `ScriptureDao` needs to extend `AbstractDao` and declare its columns as `Property`, and its statement and config imports have to change too. The catalog and record helpers have the same pattern. The catalog listing's `d()` becomes `listLazy()`, and the async session's `a(...)` becomes `runInTx(...)`. Once those are converted, the unclear Google import can go from all of them. The remaining DAOs, `DaoMaster` and `DaoSession` probably still need a look.

A test should run against a small in-memory database seeded with a few Scripture rows. It should check that a uuid lookup returns the one matching row and that a missing uuid returns null. The prefix count must count only uuids that start with the key. The sura-title list should come back ascending by sura number. The first-aya query should return one row for a given quran text and sura prefix, and its lexical ordering on aya numbers like "9" and "10" should be pinned so any change there is noticed.